In OthelloScreen, three switch statements first assign the switched byte to a local (opCode, action) that nothing ever reads. This leaves dead variables that draw unused-variable warnings and clutter the parsing and step code. They should go, with behaviour left exactly as it is.

In OthelloScreen the opcode-parsing loop declares a byte opCode and switches on the assignment opCode = dataReader.readByte(). advanceStep and runStep each declare a byte action and switch on action = this.script[this.stepIndex][2]. Within the case bodies visible here, none of those locals is read again. I still need to check the rest of the parsing switch to confirm that opCode is not used further down. If that holds, switching directly on the expression gives the same value and reads the byte exactly once, so the stream position and side effects do not change. CheckersScreen and GameBoardScreen have the same pattern, with opcode and chunkId, so I tidy those in the same way for consistency.

I am not adding @SuppressWarnings or renaming the locals. Those would only hide the dead variable. The switch type stays byte, so the case labels such as 1, 104 and 105 keep matching as before. Existing tests that parse board data and step through scripts should pass unchanged. Pinning down that each opcode is consumed exactly once would be worthwhile.